When a notice is opened in the app, every link tapped inside its page loads in the same in-app web view. That includes links to outside websites. Those pages then run inside the app's own screen instead of the browser the user expects. Links to the app's own server, such as a link to another notice, should keep loading in place. Links to any other site should open in the phone's browser. If no browser is installed, the screen should carry on without crashing.

Right now the web view client in WebActivity handles tapped links in two ways. On Lollipop and later, `shouldOverrideUrlLoading(WebView, WebResourceRequest)` calls `view.loadUrl` with the request's URL, whatever it is. The older `(WebView, String)` overload returns false, so the web view navigates on its own. Neither path looks at where the link points, so an outside page ends up in the same view as the app's pages, bridge and all.

I want one check on the link's host and two outcomes. A link stays in the view if its host matches the host of `HttpUtils.WebUrl`, or the host of `mUrl` (the page the screen was opened on), ignoring case. Anything else goes out as an `ACTION_VIEW` intent. I could have compared URL prefixes, but parsing with `Uri` and comparing hosts avoids being thrown by a different scheme or path. A null URL or a URI with no host counts as outside. Both overloads need the same rule. The older one keeps returning false for trusted links and returns true after handing off the rest. `startActivity` can throw `ActivityNotFoundException` when nothing handles the link, so I catch it and log it rather than crash.

The notice screen, `CommonInfoDetailActivity`, probably inherits this client from WebActivity, so the test goes through it. In the test I build it with an `id` extra and take the client from the shadow web view. `WebResourceRequest` is an interface, so I stand one up with a `java.lang.reflect.Proxy` whose every method returns the parsed `Uri`. Only `getUrl` should be called, so that is enough.

The test should pin down four things. A server link returns true and becomes the web view's last loaded URL. An outside link also returns true but leaves the last loaded URL unchanged. The next started activity is `ACTION_VIEW`. Its data string is exactly the outside link.